If the login screen is closed or its coroutine is cancelled while an account login request is in flight, the app logs a login exception and shows a "网络错误" toast. Cancellation is not a network failure, so it should end quietly without a toast or error log.

The account login coroutine in LoginActivity wraps the request in a catch for Exception, which logs via FileLogger.e and shows a "网络错误" toast. Kotlin's CancellationException is an Exception, so when the scope is cancelled (probably the lifecycle scope ending as the activity goes away) the generic branch swallows it. That gives a misleading error log and a toast tied to an activity that is finishing. It also stops cancellation from propagating the way structured concurrency expects.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, and it rethrows. A type check inside the existing catch would also work, but a separate clause is clearer. Real network and parsing failures still log and toast as before. A test should cancel the scope mid-request and check that neither the log nor the toast fires. Other catch-all blocks in the project probably need the same look.